Three screens never receive their data. The sign-up screen's checkbox listener, the prescription rows and the notification opportunity rows have no variable id that layouts or adapters can use, so setting those variables is rejected and the views stay empty. Each of them should bind like the other layouts do, and lookups by variable name should cover them.

At present the binding classes for the prescription and notification-opportunity items reject every variable in setVariable by returning false. The sign-up binding only accepts presenter. The cause is that the BR id table has no entries for checkedChangeListener, opportunity or prescription. Adapters and layouts therefore have no id to bind with. Once those ids exist, every later id moves up: dependent goes from 6 to 7, and so on up to viewModel at 27. InnerBrLookup in the mapper is keyed by BR constants, so its sKeys table has to follow. I add the three names in their sorted positions and raise the initial capacity from 25 to 28 so it matches the new count.

I could special-case the names elsewhere, but every lookup goes through BR ids, so I keep the single table consistent instead. Any code that hardcodes numeric ids instead of the BR constants probably breaks after the renumbering and still needs a look. A test should check that sKeys.get(BR.x) returns "x" for all 28 ids, including the three new ones. It should also check that each binding's setVariable returns true for its new id.